The home screen's balance breaks when the server returns a credit with fewer than two decimals. A value with one decimal (a balance of 7.5) should show as €7.50, and a whole number should still get two decimals instead of failing. The progress dialog shown while the credit loads also stays open after loading ends, and it blocks the screen. Users need a correctly formatted balance and a home screen they can use once loading is done.

In Welcome's background task, the credit comes from the JSON as a string. The code then cuts it with substring(0, indexOf(".") + 3) to keep two decimal places. That only works when there are at least two digits after the point. With "7.5" the end index runs past the string's length and throws. With no point at all, indexOf gives -1 and the result is also wrong. I want to pad the string before cutting: if there is no point I append one, then I always append "00". After that the existing substring always has enough characters and still truncates longer values the way it does today. I'm keeping this string handling rather than switching to number formatting, because the stored "credit" preference and the displayed text should stay exactly as they are for normal values like 12.50.

The loading dialog is never dismissed in onPostExecute. I'll dismiss it there, guarded by isShowing, before the branch on backgroung_flag. That way the dialog closes whether the request succeeded or failed.

For tests, WelcomeTest should assert that the latest dialog is no longer showing after the home screen opens. It should also check that a user whose credit comes back with one decimal sees €7.50. That second check probably needs a stub user (1002) added to the fake API server. Tests elsewhere that wait for "the latest alert dialog" may now see the ProgressDialog first. CallRecordsTest needs to skip past it.